The download loop in the mod download class is hard to read and review. Its constructor parameter holding the download address is called `label`, which hides that it is a URL, and the loop is padded with throwaway local copies, duplicated pending-list lookups and a clumsy if/else loop condition. This makes the cancel and resume rules, where a mistake means a continuation resumed twice or never, hard to check. The code should read plainly and be named for what it holds, with download, progress, cancel, completion and error behaviour kept exactly the same.

Right now `ModDownloadLoop` takes the address as `label`, builds a `URL` from it, and streams the connection's input into an output from `ModLoader.createOutput`. Inside that flow, `label` is copied into `downloadId` several times, sometimes twice inside one branch. `ModLoader.pending` is copied into `pendingList`. The buffer goes through `currentBuffer`, the input through `currentInput`, and the output through `currentStream`. The loop condition is an if/else that yields false when `bytesRead < 0` and true otherwise, which is just `bytesRead >= 0`. None of this changes behaviour. It only makes the cancel logic harder to follow.

That cancel logic is what matters. Removing the url from `ModLoader.pending` is the cancel signal. Each chunk checks membership. If the url is gone, the loop closes both streams and breaks. After the loop, a still-pending url is removed and the continuation resumed. In the catch, the same check guards a resume with null. Both the downloader and the watcher hold the same continuation, and a second resume throws. Every contains-then-remove pair therefore has to stay exactly where it is. I collapse each into `ModLoader.pending.contains(downloadUrl)` followed by `remove(downloadUrl)`, which is the same check on the same key without the aliases.

I rename `label` to `downloadUrl` instead of something generic like `url`. That is because `run()` already has a local `url` for the parsed `URL`. Reusing the name would shadow it and make the string-versus-URL distinction murky again. The caller side in `DownloadFileCoroutine` is being cleaned the same way: the `val url = fileUrl` alias goes, and `fileUrl` is passed directly to both the download and `ModDownloadWatcher`. Since `label` was a public `val`, I still need to check whether anything reads `.label` on the loop or passes it as a named argument. Positional callers are unaffected.

For the buffer I use `DEFAULT_BUFFER_SIZE` instead of the literal 8192. I expect that constant to be 8 * 1024, so the existing comment about reads returning fewer than 8192 bytes stays accurate. I assign `output` and `buffer` directly instead of going through `this.` and temporaries. The progress path drops its `contentLength` and `bytesCopied` copies. It writes `bytesDownloaded` into the shared `LongRef` and passes it with `contentLength` to `onProgress`, unchanged. The leftover `this.bytesDownloaded = 0L` next to the local counter stays as it is. I am not touching what it is used for here.

There are edge cases to keep intact. The first read happens before the loop, so an empty body skips the loop and goes straight to completion. A read of zero bytes still counts as progress. A `contentLength` of -1 is passed through as-is. The cancel path closes streams inside the loop, and the post-loop close only runs at end of stream. The catch closes the input with `runCatching` and only resumes if the url is still pending. I want to make sure the simplified loop keeps reading into the same `buffer` that is written from. Before, the `currentBuffer` indirection made that easy to miss.

Tests should pin down the following. A full download reports progress after every read with the running total, the download resumes once with the file, and the url is removed from `pending`. Removing the url mid-download closes both streams and never resumes from this side. An exception while the url is pending resumes with null and removes it. An exception after cancellation does not resume.